The album screen's dependency component is written against types and methods whose names, such as `javax.a.a_2`, `a.a_2`, `a()` and `a.a.b_2.a_2.INSTANCE`, are unclear. It also needs a raw double cast to pass a supertype injector. This makes the wiring hard to read and hard to keep in step with the Dagger and javax.inject APIs the rest of the project expects. It should use the standard provider, factory and members-injector types with their normal method names. Behaviour must not change: the service is looked up lazily, a null service is rejected, and the fragment still receives its model.

Right now `AlbumComponent` stores its presenter, model and service providers as `javax.a.a_2<...>` and its fragment injector as `a.a_2<AlbumFragment>`. The service provider is an anonymous raw `a.a.a_2` whose `a()` returns `Object`. It reads `builder.appComponent.getService()` on each call and throws a `NullPointerException` with the message "Cannot return null from a non-@Nullable component method" when the service is null. The fragment injector is built from `a.a.b_2.a_2.INSTANCE` cast through raw `a.a_2` to `a.a_2<Fragment>`, which is the only reason `android.support.v4.app.Fragment` is imported. `inject` calls `a(fragment)`.

The fix is to move to the real API: `Provider` from javax.inject, `MembersInjector` and the internal `Factory` and `MembersInjectors` from Dagger. The service provider becomes a typed `Factory<ListenerService>` with `get()` returning `ListenerService`, so the raw type and the `Object` return go away. I use `MembersInjectors.noOp()` for the supertype injector because generic inference should then produce the injector type that `AlbumFragmentMembersInjector.create` wants, with no cast and no `Fragment` import. I could keep the cast and only rename it, but that keeps an unchecked conversion for no gain. I'm keeping the control flow exactly as it is: the anonymous factory still captures `builder` and reads `appComponent` when it is called, not when it is built, and the null check and its message stay the same.

This only compiles if the classes it calls agree. `AlbumPresenterFactory.create`, `AlbumModelFactory.create` and `AlbumFragmentMembersInjector.create` probably need to accept and return `Provider`/`MembersInjector` too, and those still need a look. The sibling components (`FolderSongsComponent`, `AlbumDetailComponent`, `FoldersComponent`) follow the same pattern and get the same treatment, so nothing is left mixing the two sets of types.

A test should check that `inject` sets the model on an `AlbumFragment`. It should also check that a null service from the app component throws `NullPointerException` with the same message on first use, not during construction. Finally, it should check that changing `builder.appComponent` after construction is still seen, because the lookup is deferred.